The DI factory classes for the app and feature modules null-check the values returned by @Provides methods through a separate ProvisionChecks helper in its own package. They should use Dagger's own null-check for provides methods, so the factories depend only on Dagger's runtime and behave like standard Dagger factories.

Today each factory, for example AppModule_ProvidesMaintenanceAnalyticsFactory, imports checks.ProvisionChecks and wraps the module call in ProvisionChecks.requireProvided, here around AppModule.INSTANCE.providesMaintenanceAnalytics(firebaseAnalytics). That ties the factories to an extra helper package when Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Dagger's check throws a NullPointerException with a message pointing at the @Provides method, which is probably what ProvisionChecks was imitating. I am swapping the import and the call in every factory rather than rewriting ProvisionChecks to delegate to Dagger. A thin wrapper would still leave the factories depending on the helper.

The same edit applies across AppModule, CartModule and CarouselModule factories and probably others. The factories that take no arguments and have an InstanceHolder follow the same pattern. Once no code imports checks.ProvisionChecks, it still needs a look to decide whether it can go. A test should confirm that a provides method returning null still fails fast with a NullPointerException, and that non-null values pass through unchanged.